Several unit test classes (the audio cache, ringtone, audio service and playlist manager tests) do not start from a clean device state. Broadcast receivers registered earlier and a stale audio cache map can carry over from whichever test ran before. Results can then depend on test order. Each of these tests should begin as if on a new device, the same way the full-app host already does.

Today the AppHost constructor resets state inline before setting up media and storage shadows. It clears LocalBroadcastManager's static mInstance through reflection, so no receivers from earlier screens and services survive, and it nulls the "audio_cache.dat" cache map via AudioCacheService.putCacheMap. Only tests that build an AppHost get this. AudioCacheTest, SetRingtoneServiceTest, AudioServiceTest and PlaylistManagerTest register filters or build services directly in their @Before methods. They can inherit an old LocalBroadcastManager that still holds receivers, and a cached map, from a previous test in the same JVM.

Rather than copying the reflection into four places, I'll move those lines into a static method on AppHost and call it both from the constructor and at the top of each setUp. The constructor's behaviour stays the same. The method throws Exception because of the reflective field access, so the setUp methods that lack it must declare throws Exception. The call has to come before any filter is registered or service is built, so that new receivers land on the fresh manager. A useful test would run these classes in varying order and check that each sees only its own broadcasts.